The test helper that waits for the app's callbacks on the main looper never lets that looper's clock move. Anything the app posts with a delay never runs, so such tests time out. The helper should let delayed work run while it waits.

Right now Backend.await loops until cond holds, for 10 seconds of wall time at most. On each pass it calls ShadowLooper.idleMainLooper() with no arguments and then sleeps 10 ms. The no-argument idle probably runs only the messages that are already due at the looper's current time and never moves the looper's clock forward. The wall-clock sleep does nothing for the shadow clock. So a callback the app posts with a delay, such as a retry or a debounce, stays queued forever, and await throws "timed out" even though the app would get there.

The fix is to call the overload that advances the looper by 10 ms on each pass, so the looper clock roughly tracks the wall-clock sleep. I pick this over jumping straight to the next scheduled task. Running the looper ahead of real time could set off timeouts or delays that the app never meant to fire this early. Keeping the steps small keeps the order of events close to what real time gives. A test should post a callback with a delay on the main looper and check that await returns once it has run. The javadoc should also say that the clock runs along.